ChatPermissionHelper is moving out of the common permission package into the messaging/IM UI package. The places that use it still import it from the old location, so they will stop compiling. They need to import it from its new home.

This file imports ChatPermissionHelper from com.lanlatra.matchmake.common.permission. The helper is being relocated to com.lanlatra.matchmake.ui.msg.im, which puts it next to the chat code it gates. Once it moves, the old import no longer resolves. I could leave a forwarding class in the old package, but that keeps two names alive for the same thing. Repointing every caller is cleaner, and the other callers in the set are getting the same one-line import swap. Usage in the body stays as it is, so the class name and its API presumably do not change. That still needs a look if the move touched any method signatures.

Other callers in the same sweep also move from WebUrl to common.http.WebUrl, from ZYApplication to ZYApp, and from renneza LogHelper to utils.Logs. This file only needs the permission import. I leave the import where it sits in the block, out of alphabetical order, to keep the edit small. A full build is the real check here. It should show that no references to the old package remain anywhere in the project, and that the chat-permission flow from this screen behaves as it did before.